The listeners in SignaturePasswordActivity are hard to read. The TextWatcher callbacks on the password and confirm fields take placeholder parameter names (arg0…arg3, i/i1/i2). The editor action listener checks a bare `i` against IME_ACTION_DONE. The response callback keeps a local alias of the activity just to reach it from an inner Runnable. I'd like these to use meaningful names and the usual outer-instance reference, so the code says what it does. This is a readability cleanup only, and behaviour should stay exactly the same.

In this activity, the confirm-field TextWatcher and the password-field TextWatcher override beforeTextChanged and onTextChanged with parameters named cs/charSequence plus i, i1, i2, or arg0 through arg3. Both of those bodies are empty, so the names carry no meaning today. I'll rename them to the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way anyone adding logic later sees the right meaning for each position. The onEditorAction override is the one where the name matters now. It compares `i` to EditorInfo.IME_ACTION_DONE, then calls tappedConfirm(textView) and marks the action handled. Renaming `i` to actionId makes that check self-explanatory. I'll update the comparison at the same time so it still refers to the parameter.

receivedResponseForRequest copies `this` into a final local signaturePasswordActivity, then uses it inside the Runnable passed to runOnUiThread. The Runnable uses it to build the Intent for SetupDoneActivity and to call finish(). SignaturePasswordActivity.this already reaches the enclosing instance from an anonymous class, so the local adds nothing. I'll drop it and qualify both uses. The existing comment about running on the UI thread whatever thread delivered the response stays as it is. Converting these anonymous classes to lambdas is tempting, but that is a larger change and depends on the project's language level. I'm keeping the structure intact and touching only names.

Each rename is local to its own anonymous class. Parameter names are not part of the override signature, so nothing outside this file is affected. What I must be careful about is renaming every reference to each parameter, above all the IME action check. There's nothing new to pin down in tests. Existing behaviour should hold: pressing done on the confirm field still triggers tappedConfirm, and a successful registration response still opens SetupDoneActivity and finishes this screen.